The feed list adapter no longer fits the classes around it. Mention taps in feed posts are routed through a dedicated adapter-specific listener class. The link-preview tap uses a click listener that the shared action click listener has replaced, and that shared listener currently casts its holder to a different feed adapter's view holder. Feed mentions should still open the tapped person's or collab's profile, and tapping a preview should still open the link, all through the shared listener types.

At the moment FeedListAdapter builds a FeedMentionListenerAdapter around itself and keeps it as linkHandler. The message formatter now imports MentionListener from the listeners package, and that listener is a fun interface with a single onMentionClick(type, id). That means I can declare linkHandler as a MentionListener and build it with a lambda that forwards type and item to the existing openProfile(this@FeedListAdapter, type, item). The one-second guard described on the last-opened-profile field stays inside openProfile, so its behaviour does not change. I prefer this to keeping the wrapper class: the wrapper only existed to carry the adapter reference, and a lambda captures that reference directly. I also have to add the import for listeners.MentionListener.

The preview layout currently gets a BackClickListener with action 3. I am moving it to ActionClickListener5 with the same arguments. Its else branch treats every action other than 0, 1 and 2 as a preview tap, so 3 lands there. That branch has to cast the payload to FeedListAdapter.FeedViewHolder instead of FeedAdapter.FeedViewHolder, or the click will throw a ClassCastException. The image listener keeps its odd argument order, which the comment warns about. A test should tap a mention and check that the right profile opens for both "mention" and "stream_mention". It should also tap a preview and confirm the link opens without a cast failure. Other users of the old listener classes probably need a look too.